The ad adapters each import their callback interfaces and their AdInfo/AdRequest beans from different, inconsistent packages. The TopOn splash adapter uses one set, the reward and interstitial adapters use others. As a result, the same concept appears under several names and the adapters cannot share one AdCache load contract. I want the splash adapter on the same shared contract package and the same app.ad.sdk.data.bean report beans as the other adapters, with its behaviour left unchanged.

TopOnSplashAdapter currently implements SplashAdLoader and AdEventListener from ads.callbacks. Its prepareRequest takes an AdLoadRequest from ads.model and hands it directly to loader.enqueueAdWithListener(this, adLoadRequest). It also imports AdInfo and AdRequest from sdk.ad.core.report.entity, while AdReportBuilder already comes from app.ad.sdk.data.bean. The sibling adapters (TopOnRewardVideoAd, InterstitialFullAdapter, NativeExpressFeedAd, GMInterstitialFullAdapter) are moving to ads.contract and app.ad.sdk.data.bean. They implement ads.contract.AdLifecycle and take ads.contract.CacheLoadListener in their load entry points. This adapter has to follow, or it will stop compiling against the consolidated types and the cache will receive a mismatched listener type.

The fix is a type relocation, not a behaviour change. I switch the imports to ads.contract.AdLifecycle, SplashAdLoader and CacheLoadListener, and the beans to app.ad.sdk.data.bean. The class then implements AdLifecycle in place of AdEventListener, and prepareRequest's parameter becomes CacheLoadListener. The body stays the same apart from that type, still enqueuing through the cache. Some siblings write fully qualified ads.contract names, but I prefer plain imports here as in the TopOn reward adapter. I still need to check two things: that AdLifecycle declares prepareRequest under that name, and that AdCache.enqueueAdWithListener accepts CacheLoadListener. Since the sibling adapters use different method names (onRequest, loadAd, requestAd, load), the first check is not obvious. A compile of the module, plus a test that prepareRequest enqueues exactly once on the cache with this adapter as delegate, is enough to pin it down.